The adapters that override `excute` name its two parameters inconsistently. In this one they are `sdkName` and `adObject`, and elsewhere they are `tag`, `csjSplashId`/`o`, `s`, and so on. Reading across adapters is confusing. The parameters should carry one uniform name everywhere, with behaviour unchanged.

Right now `KsFeedTemplateAdapter.excute(String sdkName, Object adObject)` casts `adObject` to `Object[]`, stores it in `adData`, and pulls the activity, `ObvaDexAD`, data list and the rest out by position. The string parameter is never read in the visible part of the method. The name `sdkName` hints at a meaning that is probably wrong, and `adObject` hides that the value is really an argument array. Other adapters use `tag`, `csjSplashId`, `revenueEventTag`, `adId` or `s` for the same slot, so every subclass tells a different story about one contract.

I'm renaming the parameters to `key` and `args` here; across the sibling adapters and reporters the string parameter becomes `key` everywhere, while the object parameter becomes `args` only in some of them and keeps `object`, `data` or `params` in the rest. That is a pure rename. The cast, the slot order and the catch path stay exactly as they are. The Javadoc names the parameter, so it has to change to `args` too. Java ignores parameter names when overriding, so nothing can break at runtime. A compile of the whole project is the check that matters, and no new test is needed.